Several game fields are named for the wrong thing. The flag that is set when the player touches deadly ground is called goalReached, so tests read "goalReached" to detect a death. Rename these fields after what they actually mean, so the code and the tests say what they check.

The deadly ground test holds RIGHT and waits until the game reports that the player stepped onto the deadly tile. It waits on "goalReached", asserts it is true, then checks that a foot is on column 11. That flag is really the dying state, not reaching a goal, so the name misleads anyone reading the test. The game class is getting clearer field names. goalReached becomes dying, maxStage becomes maxCharacter, fallSpeed becomes moveX, spikeAhead becomes onSlowGround, and the progress record fields are renamed to match. So every reflective lookup by string has to follow, or the lookup breaks at run time.

In this test I only swap the looked-up name in the wait loop and in the assertion. Timing, the 20000 ms limit, the column check and the message text stay as they are. TimeUpTest, BumperTest, StartTest, WorldChoiceTest and the Phone helper need the same renames. Other string lookups of the old names in the test suite probably exist and still need a search. The test should still prove that a death is reported on the deadly tile.